When someone scans the code for a pending share purchase, the pay screen should open that order. It should show the total as the amount and label the order type as buying shares. Entering the payment password and committing should settle the purchase and debit the buyer's balance. Right now a scanned share-purchase code cannot be paid this way.

PayActivity can already be started from an Intent, and the tests drive it through helpers such as show, type, click and waitFor. It does not yet know about share purchases. I need it to read a "stockpayCode" extra and look up the matching purchase. From that it fills tv_amount_partPayOder with the total, which is quantity times price, so 4 × 2.5 shows as "10.0". It sets tv_type_partPayOder to the BuyShares string. On commit, after the password is checked, it pays the order, marks it paid and finishes. Putting this on the existing pay screen is better than adding a separate screen, because that screen already handles password entry and commit. The wallet test double (WalletArea) probably needs a way to create a share purchase with a code and a status. It also needs to apply the debit to the sender's piBalance.

The test creates a purchase, opens PayActivity with that code and checks the displayed amount and type label. It then types the password, commits and waits for the activity to finish. Finally it checks that the purchase status is 2 and that the balance drops to 90, which implies a starting balance of 100 minus the 10 charged.